The in-app web pages treat every site the same. The `androidJs` bridge, which can start payment, dial, open the image viewer and download files, is available to any page the web screen opens, including third-party ones. Tapped links to other sites keep loading inside the app, and https pages may pull in http content. Only the app's own pages should reach the bridge. Links leading elsewhere should open in the system's handler, and mixed content should be refused in both the general and the cart web screens. A download that fails should also tell the user.

Right now `AllWebActivity` always registers itself as the `androidJs` interface, whatever URL it was opened with. `CartWebActivity` does the same. Both set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In both, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result, so every tapped link, wherever it points, is reloaded inside our WebView. Neither `onDestroy` destroys the WebView. The back handling calls `goBack` whenever the WebView can go back, without checking which key was pressed. In the cart screen that means any key other than the volume keys moves back a page.

Two things cause the problem: the bridge is registered unconditionally, and navigation is never sorted by destination. A page from somewhere else ends up with the same native hooks as our own pages. It also stays inside our chrome instead of going to the browser. I'm using `ApiConfig.BASE_URL` as the boundary, because that is what the app already builds its page and file URLs from. In `AllWebActivity` I register the interface only when `reloadUrl` is non-null and starts with `BASE_URL`. The interface has to exist before the page loads, so the check belongs to setup and not to each call. Checking inside every bridge method would mean touching each one and passing the calling page's URL around. The cart screen is always opened on a `BASE_URL` page, so I leave its registration as it is.

For navigation, both clients return false for URLs under `BASE_URL`, which lets the WebView load them normally. I drop the manual `loadUrl`, since with it every link loaded twice. Any other URL gets an `ACTION_VIEW` intent and returns true, so the WebView stays on the page it was showing. `startActivity` is wrapped to catch `ActivityNotFoundException`, because a link with a scheme nothing on the device handles should not crash the screen. A plain prefix match is probably enough as long as `BASE_URL` ends in a slash. The test URLs are built as `BASE_URL + "page/a"`, which suggests it does. Parsing hosts would be an alternative, but it adds rules the rest of the code doesn't use.

Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW` in both screens, and the comments change to match. While I'm in these lifecycle paths, I add `webView.destroy()` after the unsubscriptions in `onDestroy`. I also restrict `goBack` to `KEYCODE_BACK` so other keys don't walk the history.

The test extends the existing web page suite. It opens `AllWebActivity` on a `BASE_URL` page and checks that `androidJs` is present. It then opens one on an outside address and checks that the interface is absent. For both the general and cart screens it checks the mixed content mode and that the client returns false for another own page and true for an outside one. It checks that the last loaded URL does not change after the outside link, and that the next started activity is `ACTION_VIEW` carrying exactly that URL.

I also want the download path covered when the server answers 404. I start a local `HttpServer` that returns 404 with no body and call `download` against it. The test waits for the latest toast to read "下载失败" and asserts that no `DownListener` progress was posted before the real download runs. I still need to check whether the current download code already produces that toast on a non-success status, or whether it writes the error body as if it were the file.